The plugin-tutorial highlight is built through calls whose package, type and method names are unclear: single letters and suffixed names such as `b_2`, `h_2` and `c_2`, with methods like `e`, `f`, `k` and `t`. Nobody can tell from the code which call sets the title, the shape or the overlay colour, or which listener callback fires when the tutorial ends. I want this tutorial and the keyboard tutorial in the launcher to use the spotlight library's normal, descriptive API. The behaviour should not change: same target, text, timing and close-on-touch, and the follow-up action runs when the highlight finishes.

Right now the method takes `mContext`, casts it to `Activity`, and builds a circular target around `view` with `spotlightRadius`. It sets the `tutorial_plugin_more_title` and `tutorial_plugin_more_content` strings through a builder from `e.q.a.k.b.b_2`. It then drives the overlay through `e.q.a.h_2.w`, with the `R.color.background` overlay, a 200L duration, `DecelerateInterpolator(2f)` and close-on-touch-outside set to true. The listener is an anonymous `c_2` whose `b()` invokes `then` and whose `a()` does nothing. None of that can be read without a lookup table, and getting `a` and `b` swapped would quietly fire `then` at the wrong time.

I'll call the library's own types directly: `SimpleTarget.Builder` with `setPoint`, `setShape(Circle(...))`, `setTitle`, `setDescription` and `build`, then `Spotlight.with` through `start`. In the listener, the old `b()` becomes `onEnded()` and `a()` becomes `onStarted()`, so `then` still runs only at the end. I could keep the opaque names and add comments or local aliases, but that keeps two vocabularies for one library, so I'm replacing the calls outright. I'll also pass the already-cast `activity` to `Spotlight.with` rather than casting `mContext` a second time. Every configured value stays as it is.

`A3isTutorialLauncher` needs the same swap. Both of its branches must keep their points, radii (`goPadding` or `0f`) and description strings, and `onEnded` still calls `runTutorialStep(configurations.nextTutorialStep())`. Whether anything else still imports the `e.q.a` names, and whether those can then go, still needs a look. A test or a manual check should confirm that `then` fires once when the spotlight is dismissed and not when it starts. It should also confirm that a touch outside closes it and that the keyboard tutorial still moves to the next step.